The speed-info effects and golf themes no longer compile against the current media-composer API. The video format's frame-rate accessor, the way a video effect is bound to its target, and the call that fixes an effect's output frame have all changed. The slow-motion effect needs to build again and keep drawing its logo and text overlays in the fixed 1280x720 frame.

Right now SlowMotionEffect.applyTheme reads the frame rate through the unclearly named f() on getTargetVideoFormat() and falls back to 30 when that is zero or negative. It builds a VideoEffect from target.getTrackId() and calls setResolution(new Resolution(1280, 720)). The composer side now exposes getFrameRate(), VideoEffect is constructed with angle 0 plus a render Context that the target provides via getRenderContext(), and the resolution setter is called setOutputResolution. The timing math, the slowFactor clamps, the logo and text animations and addVideoEffect all stay as they are. Only the three call sites move to the new names.

I'll keep the 30 fps fallback, because getFrameRate() can still report zero. The same renames have to land in TennisSpeedEffect, GrayscaleSpeedEffect and the golf themes, or the build stays broken. A test should check that applyTheme gives the effect an output resolution of 1280x720 and a time range of 0 to effectDuration*1000 µs, and that it uses 30 fps when the format reports 0.